The crawler identifies form elements and URL parameters by matching bare literals: the strings "input" and "submit" for element types, and the numbers 0 and 1 for keyword and page-number parameter types. Only the Chinese comments say what the numbers mean, and the same checks repeat across several URL-building paths. Typos or drift between this code and the site configuration go unnoticed. The crawler should instead refer to named definitions on the site model, so each meaning is stated once and shared. Crawling behaviour must not change.

Right now the crawler class compares `element.type` against the string literals "input" and "submit`. That decides which page element becomes `keywordInput`, an `HtmlTextInput`, and which becomes `submitButton`. For URL parameters, `param.type` is compared against 0 for the keyword and 1 for the page number. The keyword branch URL-encodes with `site.path.charset` when it is set. The page branch appends `pageNo`, sometimes only when `pageNo >= 1`. Everything else appends `param.value`.

The numeric checks appear in three places: the form-submission fallback path, the plain URL path, and the path-URL builder. The only documentation is a trailing comment. This is fragile. If the configuration format or the `Site` model ever changes these codes, every copy has to be found and edited by hand.

My plan is to compare against named members of the model classes: `Site.Element.TYPE_INPUT` and `TYPE_SUBMIT`, plus `Site.URL.Param.KEYWORD` and `PAGE`. Defining the names on `Site`, next to the fields they describe, keeps them in one place for every consumer. Private copies inside the crawler would not do that. I keep the string comparison in the `CONST.equals(element.type)` form so a null type still just fails to match. I won't turn the parameter types into an enum, because `param.type` is probably an int filled directly from configuration. An enum would spread well beyond this class.

The other thing to change is the `Site` model itself. The constants must exist there with exactly the current values: "input", "submit", 0 and 1. Anything else silently alters which elements and parameters are recognised. I still need to check whether other classes use the same literals and should move to the names too.

Behaviour should not change, including the edge cases. The last matching element of each type still wins. A non-text-input id still fails the cast. The page parameter is still skipped in the plain URL path, or replaced by `param.value` in the path builder, when `pageNo` is below 1. A test should fix the constant values and build URLs for a site with keyword, page and fixed parameters. It should cover pageNo 0 and 2, with and without a charset, and the URLs should match what the crawler produces today.